The patient-list loading code in PatientViewModel is hard to read and maintain. Its return type, stream operators and dispatcher all go by short, unclear names (`ru`, `l`, `F`, `C`, `e`, `v0.b()`) that match nothing in the public RxJava or coroutines APIs. I want it written with the standard, recognisable API. Behaviour must not change: a missing body still becomes an empty list, the fetch still runs off the main thread, and the LiveData is still set afterwards.

Right now `fetchPatientObservable` returns a `ru<List<PatientInfo>>`. It calls `getPatientList("")`, then `.l(RetrofitHelper.responseTransformer())`, then `.F { it.data ?: ArrayList() }`, then `.l(SchedulerProvider.applySchedulers())`, and ends with `.C()`. `loadPatients` runs `fetchPatientObservable().e()` inside `withContext(v0.b())` and assigns the result to `mutablePatients.value`. From how they are used, `l` acts as `compose`, `F` as `map`, `C` turns the stream into a one-value `Single`, `e` blocks for that value, and `v0.b()` is the IO dispatcher. I will write those as `Single`, `compose`, `map`, `firstOrError`, `blockingGet` and `Dispatchers.IO`. I will also update the comment that names the dispatcher.

I am choosing `firstOrError` over `firstElement` or `singleOrError` because a caller that blocks needs exactly one value or an error, never a null. I am not reworking this into a suspend/await style, because I want the shape unchanged. One edge case to keep: an empty stream throws from `blockingGet`, and `launchRequest` probably handles that, though it needs a check. The other files that use the same style get the same cleanup. A test should pin down three things: null `data` gives an empty list, a populated response is passed through, and errors still surface.